Socket request classes send through a mix of static singletons, `WSClient.get(App.instance)` and `WebSocketClient.get(App.instance)`, and post results to the component's event bus. Every request should send through the app component's API provider and post to the Hive bus, so the socket and bus come from a single source.

In WSOrdersDischarging, `request` saves the order id and the discharging flag in static fields. It then sends a `Request` through `WSClient.get(App.instance)`. When there is no error, `handle` updates the matching `QuanetroState` and posts `BusOrdersDischarging` to `getComponent().getEventBus()`. The requests in this package disagree on how they send. Some use `WSClient`, some use `WebSocketClient`, and WSOrderComplete uses `getSocketManager().getWebSocket()`. So the connection a request goes through depends on which helper its class happens to call.

I'll route sending through `App.instance.getComponent().getApiProvider().getWebSocket().sendRequest(...)` and posting through `getHiveBus().post(...)`. I'll also drop the `brararix.WSClient` import. The same replacement goes into the sibling request classes, and the component has to expose `getApiProvider()` and `getHiveBus()`. The static id and flag handling stays as it is. A test should check two things: the request reaches the provider's socket, and a successful reply posts `BusOrdersDischarging` with the same order id and flag to the Hive bus, where subscribers now need to listen.